The parser for the line-notation chemical structure input miscounts ring closures when a bracket contains digits (for example an isotope or charge count). Those digits are taken as ring-label indicators, which corrupts the ring and bond bookkeeping. Bracket digits should be ignored for ring detection.

Before scanning for ring indicators, the code strips a set of brace tokens such as "{P+}" and "{p-}" from Buff. It then walks every character looking for ring digits. Digits inside square brackets are not stripped, so something like a bracketed atom with a mass or hydrogen count gets read as a ring opening or closure. I'll run Buff through RemoveBracketNumbers right after the brace stripping, so the ring-indicator loop only sees true ring labels. Stripping at this one point keeps the loop itself unchanged. I still need to confirm that RemoveBracketNumbers exists elsewhere in the class and leaves the bracket characters in place.

Further down, GetBracket returns nVal and fills iend and isw through nIendIsw. When nVal is not 7, the code currently calls CheckDirect no matter what isw is. I'll also require isw > 0 there, so a bracket that reports no switch does not trigger a direction check at iend. A test should pin down two things: a bracketed atom with digits gives no extra rings, and genuine ring closures are still counted.